The extended warranty registration screen's binding class exposes its views under short generic names such as registerButton, cityInput and zipcodeLabel. The code that drives this screen, and the naming scheme used elsewhere, expects names that carry a widget-type prefix and the screen name, such as btnExtendedWarrantyRegister. Because of this mismatch, callers cannot reach the register button, the abacus code, address, city, company, state and zipcode labels and inputs, or the email input. Those fields should be reachable under the prefixed names, and each one must still point at the same view it does today.

ExtendedWarrantyRegisterBinding holds a NestedScrollView root and a long list of public final fields: a MaterialButton, MaterialTextView labels, AppCompatSpinner pickers and AppCompatEditText inputs. All of them currently use short names such as registerButton, abacusCodeLabel, addressInput, stateLabel and zipcodeInput. The constructor receives every view as a parameter with the same short name and assigns each one to its field. The doc comment notes that the parameter order (button, labels, spinners, inputs) differs from the order in which the fields are declared.

The need comes from naming. The callers of this binding, and the convention this sweep of binding classes moves toward, identify views by a type prefix (btn, lbl, txt) followed by the screen name, for example lblExtendedWarrantyRegisterCity or txtExtendedWarrantyRegisterCity. For a view binding those names should probably match the view ids in the layout. As long as this class keeps the short names, any code written against the prefixed names fails to compile. The register button, the abacus code, address, city, company, state and zipcode label and input pairs, and the email input are the ones I need under new names.

I only rename the field declarations and the left-hand side of each assignment. I keep the constructor parameter names and their order. Whatever builds the binding, probably a bind method, passes arguments by position. Leaving the signature alone means that caller does not change, and the risk the doc comment warns about, two same-typed views swapping places, does not arise. Each assignment keeps its current parameter, so lblExtendedWarrantyRegisterAbacusCode still receives abacusCodeLabel, txtExtendedWarrantyRegisterZipcode still receives zipcodeInput, and so on. Renaming the parameters as well would touch far more lines and add nothing.

The fields this pass does not touch keep their current names: countryLabel, descriptionLabel, emailLabel, firstNameLabel, lastNameLabel, titleLabel, userTypeLabel, countrySpinner, userTypeSpinner, firstNameInput and lastNameInput. One consequence is that the email pair becomes split. Its input is renamed to txtExtendedWarrantyRegisterEmail while its label stays emailLabel. I still need to check how callers reference those remaining fields, so that every use either matches the new names or still matches the old ones. Since each field is final and assigned exactly once, renaming cannot leave one unset. The danger is a copy mistake that sends a label to an input's field. The types largely prevent that, because a MaterialTextView cannot be assigned to an AppCompatEditText field. Two labels, however, could still be swapped without any error.

Every use of the old names in fragments or other classes has to follow, for example references to registerButton, cityInput or emailInput on this binding. The neighbouring binding classes changed in the same sweep need to line up with their own callers too, most visibly the profile update binding, which moves the opposite way toward short names. I should confirm that no code reads a field of one binding under a name that only the other binding defines.

A test should inflate the registration layout, bind it, and check every renamed field. Each should be non-null and should be the expected view: the button is the register button, and each label and input maps to its own field rather than a neighbour's. A simple way to do this is to compare each view's id, or its position in the layout, with the expected one. A compile of the whole project is the first guard, since every stale reference to an old name fails to build. A click on btnExtendedWarrantyRegister should still start the registration flow.